In the news detail web view, tapping a link whose scheme no installed app handles crashes the activity. Pressing back also tends to leave the screen instead of going back through the pages the user browsed, because history is wiped on every real page load. Unhandled links should be ignored quietly. Back should step through earlier pages, and only skip a page that failed to load.

Right now, in shouldOverrideUrlLoading, any scheme the web view does not load itself is wrapped in an ACTION_VIEW intent and passed straight to activity.startActivity. When nothing can resolve that intent, ActivityNotFoundException goes uncaught and the activity dies. I'll catch that exception around startActivity, log it with printStackTrace, and still return true so the web view doesn't try to load the URL itself. That keeps unknown schemes as silent no-ops, which is what the comment should say. I could check resolveActivity first, but that can miss cases, and catching the exception is the more direct fix.

In onPageFinished, clearHistory currently runs in the else branch, so it fires for every real page, which breaks back navigation. I'll move it into the blank.html branch. There url is replaced by activity.currentUrl and history is cleared, so back never lands on the page that failed. The WechatArticleActivity client has the same two problems and gets the same fix. A test should check two things: an unresolvable scheme neither crashes nor loads in the web view, and after two normal page loads canGoBack is true.